With explosion block damage turned on, a landmine stepped on by an entity can be set off again by its own blast. One contact then produces more than one explosion. Each mine should explode exactly once when touched, whatever the block-damage setting.

In BlockLandmine's contact handler, the server calls func_72876_a to explode, then damages the entity, and only afterwards calls func_147468_f to clear the block. While the explosion runs, the mine is still in the world. When block damage is enabled, the blast probably finds the mine and sets it off again through the chain-detonation path, the same path that lets one mine trigger its neighbour. The existing comment says removal makes the mine fire once, but the order defeats that. I could add a guard in the explosion-triggered path, but the simplest fix is to remove the block before exploding. The blast then has nothing to find, and chain reactions to other mines still work.

In BlockJobsTest, with ExplosionBlockDamage set to true, I'll place a mine, touch it with the grunt, and assert that only one explosion is added. The later chain-detonation assertions then shift by one index, to a count of 4 and index 3.